Loading fonts in the typeface loader is split across older builder and font-record types that no longer match how typefaces are built on each SDK level. Bundled families and provider-fetched fonts should load through one consistent builder hierarchy, and this should be testable.

Right now `TypefaceLoader` holds its SDK-specific builder in a static `impl` typed as `TypefaceImpl`. It casts the provider fetch result to `FontFileInfo[]`, and it casts non-provider entries to `FontFilesEntry` before calling `impl.resolveTypeface`. The per-SDK builders now derive from `AppUtils`: the legacy one extends it directly, and the Api29 one extends the Api26 one. Their methods take `FontFamilyResource` and `FontEntry[]`. So the loader's field type and both casts have to follow, or the loader cannot call them. I would rather retype the field to the common base than keep `TypefaceImpl` as a wrapper that forwards to it. A wrapper adds a layer and a second set of record types to keep in step.

The fetch-status mapping and the rule that a null typeface leaves nothing in the cache stay as they are. Several other places still need a look. The static block must assign the right builder per SDK. `FontSource.fetch` must really put a `FontEntry[]` in `value`, otherwise the cast fails at runtime. Entries reaching the else branch must be `FontFamilyResource`. Tests should pin a bundled family landing in the cache under `createCacheKey`, a provider font being fetched, cached and reused, and the installed system family being returned when no provider answers.